The terms screen callback is hard to read and maintain. It refers to the HTTP response, the null-check helper and the HTML parser through short, opaque names like f0_2, d_2 and af.a_2, and reads the response body through a bare field. Rewrite it to use the standard Retrofit, Kotlin and Android APIs directly so the loading path is clear. The rules text must still show in tvTerms exactly as it does now.

The callback's onApiSuccess now takes an f0_2<GetTermsResponse>, checks it with d_2.e, reads the body from the field b, and turns the rules HTML into a Spanned through af.a_2.b. Those names say nothing about what they are. Sibling callbacks such as LiveMainCallback and the LiveDetailsCallback classes are being moved to Response, Call and Intrinsics in the same pass, so this file should follow. The mappings I'm taking are Response with body() for the response and its b field, Intrinsics.checkNotNullParameter for d_2.e, and Html.fromHtml with FROM_HTML_MODE_LEGACY for the HTML conversion. I need to confirm that af.a_2.b really wraps Html.fromHtml in legacy mode, so the rendering doesn't shift.

The control flow stays as it is. A missing body or null rules still leaves tvTerms unchanged and shows no error, and a null termsView still returns early. ApiErrorHandler's onApiSuccess signature must accept Response, so that base class probably changes alongside. Html may also need an import if it isn't already there. A test should check that rules HTML reaches tvTerms as styled text, and that a null body leaves tvTerms unchanged with no error.